The URL loader classes import Option, Options, GlideUrl, ModelCache, ModelLoader and the factory types from app.load and app.model packages instead of Glide's own. HttpUrlLoader should compile against the real Glide loader API so that it can be registered with Glide.

HttpUrlLoader turns GlideUrl into InputStream through HttpUrlFetcher, which already comes from com.bumptech.glide.load.data. Its other imports point at app.load and app.model. I'm moving those to com.bumptech.glide.load and com.bumptech.glide.load.model. Writing adapters between the two sets of types would leave two parallel APIs to maintain, so repointing the imports is simpler. The sibling loaders need the same import move: UrlStreamLoader, ContentUriLoader and ContentVideoLoader. The decoders like StreamGifDecoder need a similar move as well, from their m., o. and p. types to Glide's. Whatever else in the project still refers to the old app.* types needs a look too.

Glide's ModelLoaderFactory also requires teardown(), which the nested Factory doesn't implement. Without it the class won't compile. This loader holds nothing beyond the modelCache it hands to each new HttpUrlLoader, so an empty teardown is enough. I'll make the same change in the other factories. A test should build the factory through MultiModelLoaderFactory and confirm that it returns an HttpUrlLoader. It should also confirm that calling teardown does not throw.